Three browser settings never take effect in the open tab. Changing the text size leaves the page's font where it was. Picking a different user agent, such as the desktop one, leaves the page reporting the old one and does not reload it. Clearing history leaves the tab's back list intact, so Back still returns to pages the user just erased. The home page also gives no sign that privacy mode is on. Each of these should reach the current tab right away, so that the settings mean something and cleared history is really gone.

The fragment builds its RocketWebView with a callback, a chrome client and the external-apps flag, but it never sets textZoom or userAgentString on the WebSettings. The tab's collectors are launched ad hoc: three in a loop at the end of the home-panel setup, and a FavoriteStateCollector inside repeatOnLifecycle in onViewCreated. As far as I can tell, none of them carries the text-zoom or user-agent choice into the WebView. None reacts to a history-cleared event by wiping the WebView's own back/forward list. So the store changes and the page never hears about it.

My plan is to give the fragment one launcher, BrowserFragmentLauncher, run under repeatOnLifecycle(STARTED), that starts all the tab's collectors. BrowserFlowCollector runs in the view lifecycle scope. I'm not adding yet another launch loop. A new WebView takes the current textZoom and userAgent when it is created. A later change reaches the existing one through collectors. FragmentEventAction handles EVENT_HISTORY_CLEARED by calling clearHistory on the WebView and then onNavigationChanged with its fresh canGoBack/canGoForward, so the back button's state follows. PrivacyModeCollector feeds preferredFlag into the selected-state updater for a new selectableView on the home layout. That means the binding needs selectableView and home fields. The WebView can go null before a cleared-history event arrives, so the handler has to return quietly in that case. A user-agent change should reload the page exactly once, not once per emission.

The tests should load two pages and then set TextZoom to 150 and check that the WebView reports 150. They should select the user agent with id 2 from the UserAgent table and check that userAgentString equals it with exactly one reload invocation. Then confirm canGoBack is true, call clearHistory, and expect both the WebView and the tab's canGoBackFlow to report false. The privacy test should also wait for selectableView to be selected and visible.